The keyword search view's progress callbacks are named showEmpty and hideEmpty, but they only toggle the search progress bar. Readers take them for empty-state handlers. Rename them so the name matches what they do: show and hide progress. Search, error and empty-text behaviour must stay as it is.

In KeywordSearchPresenter, hideEmpty runs in doOnSubscribe and showEmpty runs in doFinally and again in onError. In the activity, these methods only set mPbSearch to VISIBLE or INVISIBLE. Its comment says the empty text view is switched in showResults. The interface Javadoc for showEmpty says it is called when a search returns no results. That is wrong, because it also runs on success with results and on error. The names are inverted with respect to what the user sees: "hide empty" shows a spinner. So the cause is naming and docs, not behaviour. I rename the two methods to showSearchProgress and hideSearchProgress rather than adding new methods beside the old ones, so no misleading name is left.

The presenter, the interface and MapSearchKeywordActivity all change together. I rewrite the Javadoc to say the call happens when a search ends, with or without results, and on error. Any other MapSearchListView implementers probably need the same rename, and I still need to look for them. onError still hides progress before doFinally does, so the progress bar is hidden twice. That is harmless. A test should pin down that progress is shown on subscribe and hidden after success, after empty results and after error.